Insertion into the bounded linked list misbehaves once the list is full. Inserting at a position either lands the element in the wrong spot or throws when appending at the end, and bulk appends can grow the list past its capacity. Insertions should keep the requested ordering and never exceed capacity.

Today `add(int, E)` calls `removeFirst()` whenever `size() == capacity`, and only then calls `super.add(index, element)`. Removing the head shifts every remaining element one slot left, so the requested index now points one position past the intended neighbour. When the index equals `size()`, which is a normal append, it is now greater than the shrunken size, so `LinkedList` throws. Separately, `addAll(int, Collection)` checks that the index is `size()` and then delegates straight to super, with nothing enforcing `capacity`.

For `add` on a full list with `index > 0`, I insert first and evict afterwards. That keeps the new element next to the neighbours the caller meant, and an append at `size()` stays valid. Index 0 is the exception. Inserting there and then calling `removeFirst()` would evict the element I just added, so for index 0, and for any list that isn't full, I keep the old order of evicting and then inserting. For `addAll`, I let super append and then trim from the front until the size is back within capacity. That also covers a collection larger than the capacity, leaving only its tail. Tests should check a full list with appends at `size()`, a middle insert that keeps the correct neighbours, an insert at index 0, and a bulk append both larger and smaller than the free space.